The model classes build their network calls by chaining single-letter methods: d, a and b, with Schedulers.e() and AndroidSchedulers.a(). It is unclear from these names which thread the request runs on or where the results arrive. This model's three requests (collect exam, cancel collection, upload comment) should read as ordinary, recognisable RxJava scheduling and subscription. Each should still run off the main thread and deliver its callbacks on the main thread, so the code can be read and maintained.

In this model, collectionExamForServer, collectionCancelExamForServer and the comment upload each take the Observable from ApiService.createNewApiService3(). Each passes it through d(Schedulers.e()), a(AndroidSchedulers.a()) and b(new Subscriber<BaseInfo>()). Nothing in those names says which call picks the worker thread, which moves delivery to the UI thread, and which starts the subscription. The comments above each method describe the callback contract, so a reader has to trust that the chain matches it. The same pattern appears in many other models and data sources. In the exam report screen, d and b are already mixed with the readable AndroidSchedulers.mainThread(). That mix suggests the short forms probably do not match the RxJava API the project builds against.

I am replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping that order. I am not adding a shared transformer helper. That would be a larger refactor, and the goal here is only to make the existing chains standard and readable. The Subscriber bodies stay as they are, so the callback order the comments promise does not change. A success gives onSuccess or onFailure followed by onComplete. A request error gives onFailure alone with the fixed network message, because onError ends the stream.

The same rewrite has to go into the sibling OutlineAnalysisModel, the login, settings, splash, direction and error-correction classes, and the other files using these names. That includes the Action1 subscriptions. A test should check that the callbacks run on the main looper and that the request does not. It should also pin the callback sequence for success, server failure and transport error, so that loading states hidden only in onComplete remain handled in onFailure.